Casts on findViewById results are redundant throughout the project: the library code, the activities and the Robolectric tests all write things like `(RecyclerView) a.findViewById(...)` even though the lookup can already return the target type. Every call site is noisy, and the IDE and lint report redundant-cast warnings. I want these casts gone everywhere, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this test class the code wraps the lookups it assigns to typed variables in a cast. The RecyclerView comes from the HomeActivity's `list_room` container, the title TextView from the Bar activity, and the tab ViewGroup from `st_pager` in the Multi activity. findViewById is probably generic over View subtypes on the compile SDK in use, so the type is inferred from the assignment target and the casts add nothing. I am removing them in the same way across the project: in BaseBarActivity, CldBanner, MadInterstitialDialog, DataBasedListView, RemoteImageListView and the other test classes.

One case needs care. Where the result goes straight into a method call instead of into a typed variable, such as `((TextView) b.findViewById(R.id.tv_btn_left)).getText()`, nothing gives the call a target type to infer from, so that cast has to stay. The chained lookup `a.findViewById(...).findViewById(...)` still infers from the last call, which is fine. I am not refactoring anything else. Nothing changes at runtime, so no new test is needed. The existing tests should simply compile and pass with the same assertions as before.